The settings sheet content checks its ModalBottomSheet scope for null through an opaque helper, V1.g_2.e, whose purpose is unclear to readers. Other classes are moving to the standard Kotlin runtime calls. This one should follow, so that the null check reads plainly and the code stays consistent.

In SettingsSheetContent.g, the first thing after casting the composer is a call to V1.g_2.e(scope, "$this$ModalBottomSheet"). Judging by its arguments and the sibling classes, it is probably the parameter null check. The helper's name says nothing about that, so a reader has to trace it to learn what it does. The sibling classes (AnimatedTabContent, ComposableSlot, CompassRenderer, SemanticsBlock and ComposableScreensKt) make the same kind of call, and they now use Intrinsics.checkNotNullParameter with the same message strings. I want this file to match them.

I keep the "$this$ModalBottomSheet" label exactly as it is, so any failure message stays the same. The fix is to import kotlin.jvm.internal.Intrinsics and swap the call. I leave the rest of the body alone, including the text call, the lazy secondaryIcon setup and the switch rows. Nothing else in this file needs to change. A test that passes a null scope should see the failure name $this$ModalBottomSheet, and a normal composition should still render the sheet.